Managers subscribe to AuthManager's session state through several differently named entry points: observeAuthEvents(), observeEvents(), and the raw authEvents subject. The enum is also named AuthEvents, which blurs it with the login types in AuthType. We want one clearly named session-event type and a single way to observe it, so every manager, SurveyManager included, reacts to login, logout, idle and no-session the same way.

AuthManager now exposes its session states as SessionEvent, with IDLE, NO_SESSION, AUTH, TWO_STEP_AUTH, AUTO_LOGIN, LOGOUT and EXIT, and other managers are moving to observeSessionEvents(). SurveyManager still types onAuthEvent against AuthManager.AuthEvents, matches AuthEvents.AUTH and the LOGOUT/IDLE/NO_SESSION group, and subscribes in initialize through observeAuthEvents(). It probably no longer compiles once the old names go, so I am repointing the parameter type, the when branches and the subscription to the new names. I am not adding a compatibility alias, because having several names for one stream is exactly the confusion we want to end.

The behaviour should stay the same. On AUTH, SurveyManager still loads the counters and takes the rebuild path when they are null. On LOGOUT, IDLE or NO_SESSION it still pushes an empty list into surveysSubject. The subscription made in initialize is still never disposed. Any other places that use AuthEvents or the old observers probably need a look too. A test should emit AUTH and LOGOUT through the new stream and check that the counters load and that getSurveysWithContent reports false after sign-out.